The hot water hysteresis screen's state classes (screen state, picker state, feedback state and the rest) are nested inside the DhwHysteresis holder. That makes every reference to them long and qualified. They should be plain top-level types in the dhwhysteresis package, and every caller should be updated so the project still compiles and behaves the same.

At present the screen content lambda in this file casts its first argument to DhwHysteresis.ScreenState before passing it, together with the DhwHysteresisActions, on to the composable. The package is moving ScreenState and PickerState out of the DhwHysteresis object to top level. DhwHysteresis keeps only the Type enum (ON/OFF), which the picker reducer still reads as DhwHysteresis.Type. Once ScreenState moves, the nested name no longer resolves, so this lambda has to cast to the top-level ScreenState and import it from com.zenbetor.vicare.screen.roomsettings.dhwhysteresis. The DhwHysteresis import is no longer needed here.

I could keep typealiases or forwarding members inside DhwHysteresis to limit the churn. That would leave two names for the same type, though, so I'm updating every reference. The other references are in the fragment's generic parameters and Content signature, the snackbar helper, the picker reducer's copy calls, the dispatching action and the multi-case function. Behaviour does not change: the cast target is the same class under a new name. A test should render the screen through this lambda with a ScreenState and check that it reaches DhwHysteresisScreen unchanged. The remaining unseen files still need a look for leftover nested references.